Tapping an entry in the app wall crashes the app when no installed app can open that entry's store link, for example on a device without a store app. Instead, the tap should do nothing and leave the wall open.

Today onItemClick builds an ACTION_VIEW intent from the tapped AppWallItem's getUrl() and passes it straight to startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The existing comment already names this exception, so the failure is known rather than hypothetical. I wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the handler. The comment changes to say a tap then does nothing and the wall stays open.

I could check resolveActivity before launching. Catching the exception is simpler, though, and it also covers a resolver that reports a match but still fails to launch. I catch only ActivityNotFoundException so that other errors, such as a null URL from getUrl, still surface. A test should tap an entry whose URL no activity handles and assert that the activity stays open and shown. A handled URL should still launch its target.